ShortVideoAdapter, like several other list adapters, mixes in an AdapterModule interface from an app-local package. It should use BaseQuickAdapter's own load-more module, so that paging on the short-video list goes through the library's load-more support. This keeps adapters consistent and paging working.

Today ShortVideoAdapter extends BaseQuickAdapter<Video, BaseViewHolder> with R.layout.item_short_video and mixes in AdapterModule, imported from app.adapter. Other adapters pull an AdapterModule from module or adaptermodule instead, so the same idea is spread over several local packages. The quick-adapter library already offers com.chad.library.adapter.base.module.LoadMoreModule, and BaseQuickAdapter probably checks for that interface before it enables its load-more handling. Swapping the interface and its import is the smallest fix, and I do the same across the sibling adapters rather than keeping one more local wrapper. The init block, which registers R.id.tv_praise and R.id.tv_share through addChildClickViewIds, stays as it is.

Hosts that call load-more methods on this adapter still need a look, to confirm they resolve against the library module. A test should check that the adapter is a LoadMoreModule and that its load-more module is available, and that taps on praise and share still reach the child-click listener.